When the launcher refreshes all shortcut labels after a system change, pinned shortcuts end up wrong. A shortcut the user renamed gets its chosen name replaced by the app's title. Refreshed values go into the wrong fields of the stored entry: the searchable normalized label lands in an icon-related slot, and the long description is not stored where the rest of the code reads it. The refresh should look shortcuts up by their shortcut id and keep user renames. It should also keep the app's own title where clearing a rename can bring it back, store the long label correctly, and recompute the normalized label.

Before branching on the reinitialization type, the refresh loop in IconCacheManager looks up each stored ShortcutEntity in the map of live shortcuts by `key`. If bit 0x80 of `flags` is set, it writes `attributes.title()` into `customTitle`, and otherwise into `label`. It writes `displayName()` into `labelText` and a `normalize(label, true)` result into `iconResId`. Those names no longer match how the rest of the code uses the entity. ShortcutLabelAction now treats `label` as the shown title, possibly set by the user. It treats `originalLabel` as the saved pre-rename title and `normalizedLabel` as the normalized form. ShortcutItemFactory reads `type`, `iconRes`, `shortcutId` and `originalIconColor`, so the entity's fields are being moved to one consistent set of names. This loop has to move with them, or a label refresh overwrites user renames and scatters data across the wrong fields.

I'll keep the loop's structure and change which fields it writes. The lookup uses `shortcutId`. The map's value type becomes LauncherShortcut, since that is presumably what the live shortcut map now holds and what `loadIcon` gets in the ALL_ICONS branch. For a renamed entry (bit 0x80 set), the fresh title goes to `originalLabel`. That keeps the user's `label` and keeps the restore path in ShortcutLabelAction current. Otherwise it goes to `label`. The display name goes to `longLabel`, and the normalized result to `normalizedLabel`. I'll update the comments to the new names. I could also stop reading `label` for normalization when the entry is renamed, but `label` is what is shown and searched, so normalizing it is still right.

Edge cases stay as they are. If no live shortcut matches, nothing is overwritten, but `normalizedLabel` is still rebuilt from the stored `label`. If `displayName()` is null, it differs from the title, so `longLabel` is set to null. The update-time bookkeeping moves from SystemStateTracker to LocaleChangeChecker, through `LocaleChangeChecker.Companion.recordUpdateTime` for both the initial `lastUpdatedDbTime` fallback and the call before the batch. The creation token becomes a `LocaleChangeChecker` too, matching StartupInitializer. That file still calls `SystemStateTracker.initialize`, which I should check still fits.

A test should pin three cases. For a renamed shortcut, a refresh leaves `label` alone and updates `originalLabel`. For a shortcut that was not renamed, `label` takes the new title and `normalizedLabel` equals the normalized `label`. An entry with no match keeps its label but gets its normalized label recomputed. `longLabel` should be set only when the display name differs from the title, and lookups must match on `shortcutId`.